The sound settings entry for a lost GPS signal should show the correct description text. The string table fields are being renamed across the project. This entry's description must point at the right text under the new naming, while the sound list and saved settings stay as they are.

SoundManager's constructor builds each SoundEntry with the shared entries list. The comment says getSounds and the saved config follow that construction order. The important entry uses AppStrings.GpsSignalLostLabel with GpsSignalLostDescription, defaults to false, and sits in the "Wichtig" category. The AppStrings fields are being renamed throughout, as other call sites such as OperationException and AsyncLicenseTask show. This entry's description therefore needs to point at GpsSignalReplayMessage. It is probably worth checking whether the old description field survives the rename at all.

I change only the description argument. Reordering the entries or rebuilding the list would shift how getSounds and the stored configuration line up, so I avoid that. The label, the default, the category text and the final flag all stay the same. Other references to the old description field elsewhere may need a look too.

A test should pin down three things. The entry order stays the same. The important entry still uses the signal-lost label and defaults to off. Its description now resolves to the text assigned to GpsSignalReplayMessage by the active language table.